Both history screens, the push history list and the browsing-history list, can lose rows after a failed pull. If a pull-down refresh fails and then a pull-up load-more fails, for example because the server cannot be reached, then once the server is back a further pull-up leaves the list short: a page of history never shows. The list should end up holding every entry the user has.

The list adapters have a related fault. When a row view is reused for an entry with missing title, content or time, it can still show the previous entry's text. Those fields should come out blank.

The two history activities, PushHistoryActivity and LiulanHjActivity, load pages from the backend into a ListView with id content_view, inside a pull layout with id refresh_view_list. Pulling down reloads from the start. Pulling up asks for the next page. A failed request shows the "数据异常" toast. What I need to check is the paging state around a failure. Probably the page number moves forward, or is reset, before the reply arrives and is not put back when the request errors. After a failed pull-down and a failed pull-up, the next good pull-up then asks for the wrong page, and rows disappear or the total never reaches the real count. The fix belongs in each activity's success and error callbacks: the page index changes only when a page has actually been applied, and the pull layout's refresh or load state is finished either way so the next pull can start.

I could patch only the load-more branch, but the failing sequence mixes both directions, so the refresh path has to leave the state consistent as well. Both activities probably share the same shape, so I mean to apply one rule to both rather than special-case one screen.

The adapters, PushListAdapter and LiulanAdapter, have their own fault. With a recycled convertView, getView probably sets text only when a field is present, or formats addtime only when it parses. An entry with a null title, null content or an empty addtime then keeps the previous row's text. Each of the three text views (title, time, content) should always be set, to an empty string when the value is missing or the time cannot be formatted. The earlier test already pins down the good case: a present time shows in the yyyy年MM月dd日 form.

For tests, I write one helper and run it against both activities. It waits for the first 10 rows. It then points the "jsarandroid.baseUrl" system property at an address where nothing answers. Next it does a pull-down from the top and then a pull-up from row 9. After each pull it waits for the "数据异常" toast and then idles the main looper for two seconds so the pull layout settles. Finally it restarts TestBackend, pulls up again, and requires the count to equal the full 12.

The push history user needs 12 pushes on the backend. TestBackend presumably seeds those, and I still need to confirm that. For the browsing history I post 12 entries through ADD_LIULAN_HJ and wait for all 12 callbacks before opening the screen, so the second page exists before the first load.

The adapter test builds two entries through Gson. The first has all fields filled. The second has only an empty addtime. It renders row 0 and then passes that view back as convertView for row 1, checking that each of the three text views is empty, for both adapters. This needs no network, so it stays fast.

Other test files change alongside this one. They cover empty replies showing a data error on each posting screen, and a search reply carrying a server message. So the same "数据异常" wording is expected on the error paths here, and I keep the toast text unchanged.